The mocking bird never picks food up off the ground. Its wants-to-pick-up check ignores the offered stack and answers yes only when the main hand already holds something from the mod's food tag, so a bird with an empty hand refuses everything. The intended behaviour is the reverse: a bird with an empty hand should take a food-tagged item lying nearby and leave non-food items, such as a ruby, where they are. The bird should also no longer read the client player when it is created, since it is built on the server.

Today m_7243_ in MockingBirdEntity discards its argument. It reads m_21120_(MAIN_HAND) and returns true only if that stack is non-empty and matches MFTags.Items.FOOD. So with an empty hand the bird wants nothing, and once it holds food it wants anything at all. The existing test in E2MobsTest pins down exactly this. It adds an apple to the FOOD tag through StandInTags, checks that the bird refuses an apple with an empty hand, then puts an apple in the main hand and checks that it now accepts an unrelated item. The test asserts the bug rather than the intended behaviour.

The fix in the entity is to make m_7243_ test the offered stack against the FOOD tag and nothing else. Whether the hand has to be empty belongs to the pickup gating through m_21531_, and the method comment should say so. I am not adding a separate hand check inside m_7243_. Doing that would mix two concerns again, and that mixing is what produced the inverted logic in the first place. The player field is also initialized from Minecraft.m_91087_(), which reaches into the client when a bird is constructed on a ServerLevel. I am leaving that field unassigned at construction and dropping the client import. Any code that reads player probably needs a look for null handling.

I want the test to drive real behaviour instead of calling m_7243_ directly, and to use the tag as the mod ships it rather than injecting entries with StandInTags. The plan is to spawn a ruby and a strawberry bush as ItemEntity objects at the bird's position, tick the bird once with m_8119_, and then assert three things. Slot 0 of the bird's inventory from m_35311_ should hold the strawberry bush. The strawberry entity should no longer be alive. The ruby entity should still be alive. This only works if the shipped FOOD tag contains the strawberry bush item and not the ruby, which I still need to confirm in the tag data. The test name should change to describe the pickup. The MFTags and StandInTags imports go away, and MFItems and ItemEntity come in.

The rest of the test, covering slowing in air and breeding mocking birds, stays as it is. The same move away from injected test data is happening in the other test classes, which now use shipped loot tables, blocks and fluids. This test should follow that pattern.